The shared-preferences helper SpUtils names its writers with an odd trailing "2": remove2, putInt2, putString2, putBoolean2. The readers carry no such suffix. Callers and tests therefore read awkwardly and inconsistently. The writers should use the plain names, remove, putInt, putString and putBoolean, everywhere they are called. Stored behavior must not change.

Today SpUtils exposes remove2, putInt2, putString2 and putBoolean2. Each one does a single edit on the "common" preferences and calls commit(). The reader side appears to use unsuffixed names, so the "2" only adds noise, and its meaning is unclear. I want to rename the four writers to remove, putInt, putString and putBoolean and keep the bodies exactly as they are, including the synchronous commit(). The keys stay identical, so nothing already stored on devices is affected.

The rename has to reach every caller. That includes agreeToPrivacy inside SpUtils, UserManager's logout and setters, AppVersionRepository, OpenInstallHelper.markNotFirstInstall, and the tests. In this test file that means the KEY_AGREE_AGREEMENT removal and the KEY_UNIONID remove and put around the LoginActivity usage check. Other callers probably exist, so I'll search for the old names before building. I would rather not keep deprecated aliases; a clean rename is simpler than two names for one thing. The existing tests already pin the behavior: consent gating of analytics and the unionId attribution. They should pass unchanged apart from the call names.